The video consult list adapter is hard to read. Its constructor takes a parameter with an unclear numbered name and looks up the layout inflater by a bare string. The bind method calls the view holder and the image request by names that say little about what they are. Anyone reviewing the header, avatar or status colour logic has to decode these names first. I want the code to read cleanly, with plain names and the framework's named constant for the service, and with no change at all to how rows look or behave.

The constructor of VideoConsultAdapter takes a Context named context2, stores it in this.context, keeps the list as given, and asks the context for a LayoutInflater by passing the literal "layout_inflater" to getSystemService. onBindViewHolder receives the holder as veViewHolder. When the patient has a non-empty image URL, it builds a Picasso RequestCreator held in a local called a2, sets the patient_m placeholder, and loads into avatarView. Otherwise it cancels any pending request and shows the placeholder directly. The rest of the method sets the date header, the times, the name, the status and its colour, the episode id text, the click listener and the row tag, all through veViewHolder.

Nothing here is functionally wrong. The problem is legibility. Names like context2, veViewHolder and a2 are unclear and carry no meaning. A reviewer checking the recycling logic for avatars, headers and status colours has to map them in their head. The string literal also hides which service is meant and offers no compile-time check. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime.

I'll rename context2 to context. Inside the constructor the parameter then shadows the field, but every use that matters already goes through this.context, so the assignment and the getSystemService call still hit the intended objects. veViewHolder becomes holder and a2 becomes request throughout the bind method. I thought about tidying further while I'm here. That would mean dropping the inflater local, which is never used after it is assigned, or collapsing the Picasso chain into one fluent call. I'm holding back so the change stays a pure rename that can be checked by eye, with no chance of shifting the call order or behaviour. The getSystemService call stays in place.

The edge cases the comments describe have to stay exactly as they are, so I need to confirm the renames touch only identifiers. Recycled rows must still cancel the stale Picasso request when the URL is null or empty. The header must still show on the first row and wherever the start date differs from the row above, and must be hidden otherwise. Statuses other than the exact, case-sensitive "Pending" and "Enter Video Consult" must still restore holder.statusColors. The tag must still be rewritten on every bind. The text "Episode ID: " plus the id is unchanged. The patient name is still set only when getPatName is non-empty.

No other file should need changing. The constructor's parameter names are not part of the Java call signature, so callers are unaffected. onBindViewHolder's parameter rename is invisible to RecyclerView. The ViewHolder field names (avatarView, dateLayout, statusText and the rest) stay as they are. I still need a look at whether anything in the project refers to these parameter names in a way that would break, such as documentation, but I expect nothing will.

Since behaviour must be identical, a test should pin the existing bind results rather than anything new. For dates A, A, B, the first and third rows show the header and the second hides it. "Pending" gets the red colour, "Enter Video Consult" gets blue_text, and any other status gets the holder's original colours. A null or empty image URL leaves the patient_m drawable on the avatar. The row tag equals the bound consult. Run against the code before and after the rename, these checks should pass unchanged.